The pager adapter decides which drawer items get a single page by comparing the drawer position against bare integers: 0, 1, 12 and 13. These numbers mean nothing on their own. They must also agree between getItem and getCount, and with how other parts of the app number the same drawer entries. I want those checks to refer to the drawer entries by name. Then the pairing stays correct and readable, and reordering the drawer doesn't silently break the tabs.

Right now getItem branches on menuDrawerItemPosition against the literals 0, 12, 1 and 13, sending them to the home, surgical procedure, pain and author fragments. getCount repeats the same four literals to return 1 for them and 2 for everything else. A comment already warns that the two sets must stay in sync, and nothing enforces it. The same drawer numbering appears elsewhere too: the database helper switches on ids 2 through 10 for the topic content, and that helper is being moved onto shared named values in the constants package. So this adapter should use the same source and stop keeping its own copy of the numbers. I considered a local set of single-page positions that both methods could check. That would fix the duplication here, but it would still leave this file's numbers separate from the ones the helper uses.

I'll import the constants class and replace each literal with the matching name: Home, Surgical_Procedure, Pain and About_Author. Behaviour must not change, so those names have to hold exactly 0, 12, 1 and 13. I need to check that before relying on them, because a wrong value would give a topic one tab or give home two. A test should build the adapter for each drawer position and confirm two things. getCount should be 1 only for those four and 2 otherwise. getItem should return the expected fragment type for each single-page position.